Photos that a camera saves sideways, with the orientation stored in EXIF, show up on their side when they are small enough that no downscaling is needed. Larger photos are already turned upright, because they go through the resize step. Every image should display upright according to its EXIF orientation, whatever its size, so that small camera shots viewed full screen are not tilted.

In scaleWithRotation, the EXIF rotation goes into the Matrix only on the branch where the longer side is over its target and a scale is applied. In the else branches, for both landscape (width ≥ height) and portrait, bm is simply src, so no rotation happens. The comments say the same thing: rotation comes only with downscaling, and the caller's note on initScale says images under their targets "keep their size and are not rotated." That coupling is the bug. A small photo tagged ORIENTATION_ROTATE_90 keeps its raw orientation.

My fix is for each else branch to build a Matrix with postRotate(readExifRotation(originFilename)) and call Bitmap.createBitmap(src, 0, 0, x, y, matrix, true). I could have rotated once after the if/else, but that means restructuring both halves. Adding the matrix per branch keeps the shape the method already has. When the rotation is 0 and there is no scale, createBitmap should give back src itself, so unrotated small images probably cost nothing extra. I will update both comments to match. The test writes a 320×240 JPEG, sets its orientation to ROTATE_90, and opens it in SingleImgActivity. It then checks that the displayed bitmap is 240 wide, which proves the rotation happened without any scaling.